Header action items are locked to a fixed 56dp width. A longer label gets squeezed until it wraps nearly one letter per line, which looks broken and is hard to read. Items should stay at least that wide but grow to fit longer labels so they read as words.

HeaderActionItem lays out its content in a Column whose modifier is Modifier.width(56.dp), followed by clickable. The comment on it says this is deliberate: every item is the same width, and long labels wrap instead of widening the row. In practice, a label longer than 56dp wraps at whatever fits. With long words, or in languages with longer strings, that is close to one character per line. The fixed width causes this directly, because the Text inside cannot measure wider than its parent.

I considered shrinking the text or capping lines with an ellipsis, but both hide the label. Instead I'll switch to widthIn(min = 56.dp). Short labels keep the 56dp floor and the current uniform look, and long ones widen their own item. That needs a new import, and the comment should describe the new behaviour. The row holding these items may now get wider, so how the parent header handles overflow still needs a look. A screenshot test should pin both cases: a short label at exactly 56dp, and a long label laid out in whole words.